The confirm-leaving dialog for the jigsaw screen binds its "continue" button as CenterStrokeTextView, and its child lookups call a single-letter ViewBindings method, `a`, with the id first and the root second. The project's outlined-text buttons are being consolidated on StrokeTextView, and the other bindings (match screen, match result, edit-user-info dialog) are moving over the same way. This binding should type the continue button as StrokeTextView and look up its three children through the readable ViewBindings call. The dialog should otherwise behave as before.

Right now DialogFragmentJigsawBackConfirmBinding imports CenterStrokeTextView and declares tvContinue with that type, both as a field and as a constructor parameter. bind walks ll_content, tv_continue and tv_quit in a labeled missingId block. Each lookup goes through ViewBindings.a(id, rootView), and the block breaks out when a result is null. The typed field means the tv_continue element in the layout has to be that custom view. Once the layout uses StrokeTextView, the generic lookup would hand back a view of the wrong class at that assignment.

I'm changing the import, the field type and the constructor parameter to StrokeTextView, and I'm switching all three lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. I could keep `a` and only retype the field, but the sibling bindings are moving to findChildViewById in the same pass. Keeping the files consistent, and on a name that says what it does, is worth the small churn. The lookup order and the `id = ...` assignments before each lookup stay as they are. That matters because the id reported on failure depends on which view is missing first.

Other pieces need a look. The dialog_fragment_jigsaw_back_confirm layout has to declare tv_continue as StrokeTextView, or the cast will fail at inflate/bind time. Any fragment code that calls CenterStrokeTextView-specific methods on binding.tvContinue has to be checked against StrokeTextView's API. A test should inflate the layout, confirm bind returns non-null fields with tvContinue an instance of StrokeTextView, and confirm that a layout missing one of the ids still produces the missing-id failure naming that id.